Several account flows crash when the server answers with an empty list. If a response carries an `svcRspnList` or `svcRspnData` that is present but empty, the app throws NoSuchElementException inside the response handler. This covers user info, OTP registration status, referral, verification code requests and checks, OTP reset, and logout. An empty response should instead be handled like a missing one: the existing failure or no-data path runs and the user sees the usual error rather than a crash. The same guarantee is wanted in the trade, chart and withdraw collectors that read responses the same way.

Every handler in AccountViewModel unwraps the server reply the same way. It checks that `svcRspnList` is non-null, then calls `first()` on it, follows `svcRspnData`, and calls `first()` again. The nullable steps already send a missing `svcRspnData` or a missing `f01` to the elvis branch. For most handlers that branch is `vexkError.value.set(this.apiRspnCd, this.apiRspnMsg)` or a `run` block. The `first()` calls, though, assume both lists have at least one element. The doc comment on `userInfo()` says so plainly: an empty `svcRspnList` or `svcRspnData` makes `first()` throw NoSuchElementException. Because that happens inside a `viewModelScope.launch` collector, the exception escapes the handler. No error state gets set.

The fix is to make "present but empty" fall into the same branch as "null". Replacing both `first()` calls with `firstOrNull()` does exactly that. The chain becomes `svcRspnList.firstOrNull()?.svcRspnData?.firstOrNull()`, and an empty list anywhere yields null. The existing `?.let { … } ?: …` structure then takes over unchanged. I prefer this to adding `isNullOrEmpty()` guards before each chain. Those guards would duplicate the branching that already exists and would need their own error handling at every call site. With `firstOrNull()`, every handler keeps its current success logic and its current failure reporting. I only need to update the `userInfo()` doc comment so it says an empty list is treated like a null `svcRspnData` instead of promising an exception.

There are a few subtleties. The existing `first()?.` suggests the element type of `svcRspnData` may be nullable. `firstOrNull()` returns null both for an empty list and for a null first element, so the downstream behaviour is the same either way. A non-empty list whose first unit has null or empty data still fails; I do not scan later units, since the "only the first row of the first entry" contract stays. For `userInfo()`, the assigned value is only ever a Success or whatever the elvis produces. So the cast noted in the comment still holds, because an empty list now simply yields the non-Success path. In the handlers that check `f01`, only its presence matters, and that is unchanged.

The same pattern appears in the collectors outside this file, and they need the same treatment or the crash just moves. In ValidateWalletAddressCollector and RequestAuthorizationCodeCollector, the guard condition can switch to `firstOrNull()`. The `first()` calls inside the guarded block are then fine, because the guard has proved both lists non-empty. In TradeViewModel, the network lookup already uses `firstOrNull { … }` with a predicate. But the predicate only rejects a null `svcRspnData`, so an empty one still reaches `.first()`. Changing the predicate to `!it.svcRspnData.isNullOrEmpty()` makes that trailing `first()` valid. The stale "first() throws" comments in the collectors should be rewritten too. The remaining unshown files probably follow the same idiom and still need a look.

Some handlers keep a `Timber` log of `svcRspnList` before branching. That still runs, so an empty response stays visible in logs.

For tests, I want three response shapes per representative handler: `svcRspnList` empty, `svcRspnList` containing one unit whose `svcRspnData` is empty, and a normal populated reply. For `setReferral`-style handlers, the first two must leave the success flag untouched and call `vexkError.set` with the response's `apiRspnCd` and `apiRspnMsg`. For `userInfo()`, the empty cases must not produce a Success. The populated case must behave exactly as before, for example `registeredOtp` following `f01.lowercase() == "y"`. None of the cases may throw.